The SwipeRefreshLayout tests copy the same measure-and-layout boilerplate in several places: an exact 1080 by 1920 measure followed by a layout over the same bounds. Each copy is three lines of MeasureSpec noise that hides what the test is actually checking, and any change to the test screen size means editing every copy by hand. I want these tests to lay out the refresh layout through the project's existing shared test helper for laying out a view at the standard size. The assertions must stay the same, so the tests read more clearly without any change in behaviour.

Right now each test builds a SwipeRefreshLayout against the Robolectric application context. Wherever it needs real geometry, it calls measure with two EXACTLY MeasureSpecs of 1080 and 1920 and then calls layout(0, 0, 1080, 1920). This happens once in the offset test and twice in the header test: once with only the header present, and again after the list and a PlainHeader are in place. The assertions that follow depend on that layout pass, such as list.getTop() being 80 after setTargetTopAndBottomOffset(80), or 100 once refreshing has settled.

I am routing these calls through ToolOpener.layout from com.norvanor.tools.home. The package name suggests it is shared test tooling rather than something written just for this file. I still need to confirm that it measures and lays out at the same 1080 by 1920 size with exact specs and the same origin. The expected values of 80 and 100 probably do not depend on the screen height, but a different width or an AT_MOST spec could change how the header is measured. I could write a private helper inside this test class instead, but reusing the shared one keeps the test screen size defined in one place across suites. The inline comment about only the header being laid out so far is still true, so I keep it on the new call.

Apart from the new import, nothing else in the file needs to change. The View.MeasureSpec references go away, but View itself is still used, so that import stays. The tests already cover what matters: the offset moves the list to 80, the header is inserted at index 0 ahead of the list, and the list reaches 100 after a second of idling with refreshing on. If they pass unchanged, the helper is doing the same job as the code it replaces.